The news detail screen's code talks about videos, not news. The launcher takes a parameter called videoId and stores it under the "newsId" extra. The loaded NewsInfoModel is kept in a field named videoInfoModel, and every view setup and share handler reads through that name. Someone reading or extending this screen can easily assume it was copied from the video screen, or that it handles video data. The screen should use news terms throughout, so the code matches what it shows. Its behaviour, the intent key and all displayed content stay the same.

Today NewsDetailAcivity.openActivity takes an activity and a String called videoId. It puts that string into the intent under the key "newsId", and a comment says startView reads that key back. After requestService succeeds and the response status equals "success" ignoring case, the model goes into a field called videoInfoModel and setupView runs. setupView and the four share cases in the click handler all reach the article through videoInfoModel.getNewsInfo() or videoInfoModel.getRelated_news(). Nothing about video is involved. The type is NewsInfoModel and the key is "newsId", so the names are simply wrong for what they hold.

The cause is naming, not logic. The misleading identifiers are the method parameter and the private field. I plan to rename the parameter to newsId and the field to newsInfoModel, then update each reference. The parameter name matches the existing private String newsId field and the intent key. The field name matches its declared type, NewsInfoModel. I am not touching the key string "newsId", the order of calls in setupView, the triple Html.fromHtml handling of the description, the status check, or which URL each share button sends. The other approach the code suggests would be to rename the key or change what is stored, and that would break whatever reads the extra back. So this stays a pure identifier rename.

One thing to watch is shadowing. The new parameter name newsId matches the instance field newsId. openActivity is static, so the parameter cannot clash with or accidentally write the instance field. Inside the method, newsId now means the argument, which is exactly what gets passed to putExtra. The renamed field newsInfoModel does not collide with anything else in the class, as far as I can tell from its members. I will still search the whole file once more to make sure no reference to videoInfoModel survives, since a missed one would fail to compile rather than misbehave quietly.

Callers of openActivity pass arguments by position, so renaming the parameter does not affect them. The field is private, so no other class can refer to it. I am doing the same kind of cleanup in other screens in this pass. NewsFragment's updateList parameter becomes newsList. RegisterActivity's checkDateEditText becomes checkInput, since it validates all the fields. The countdown split arrays get clearer names. ScheduleAdapter's remindPackage becomes remindProgram. Each of those is also behaviour-neutral. Where a renamed method is private, only its own class calls it, so I just need to update the call sites in the same file.

Edge cases don't shift: a non-success response still shows the server message and leaves the container hidden. Pressing a share button before the model has loaded would still hit a null field, just as it does now. That existing behaviour is outside the scope of a rename, and I am not changing it here.

A test should pin down what the rename must not change. First, openActivity builds an intent for NewsDetailAcivity carrying the given id under "newsId". Second, a success response fills the title, date, location, description and related news, then makes the container visible. Third, each share button passes the article's news_url to Utils with the right package name, and the mail button passes it to shareMailCompat. A successful compile, plus those checks passing before and after, shows the rename is clean.